The app cannot start cleanly. The config needs the application context set at launch, but nothing sets it, and the startup sync reads that context under another name. The cloud sync reads the backend URL and key under names the config lacks, and one focus check has no answer. All of these should resolve so the app builds and starts.

The config holds an appContext field that its own comment says is set at start, but nothing in the config sets it. The startup sync reads the context under the name context, which does not exist. The cloud sync checks the backend's URL and key through two fields the config does not declare, and some focus code asks whether a node is eligible for focus. I am giving the config one entry point that takes any context and stores its application context in both appContext and context. Storing the application context rather than the context passed in avoids holding on to a short-lived object. The new application class calls this entry point first in onCreate, before it opens the account preferences and loads the pet library.

The two new sync fields start empty, like baseUrl and apiKey. An empty value keeps the "后端服务未配置" path until the backend settings fill them, and those settings also need to assign the URL and key to the new fields. In the plain host no node can take focus, so the eligibility check answers false. A test should check that both context fields point to the same application context after startup, and that the sync fields stay empty until the settings are applied.